The class that holds which episodes the user marked as watched (the eye on each episode row) has an unclear name, v_2, in an unclear package, N5. Give it a descriptive name and a fitting package so the episode screens read clearly and stay easier to maintain.

Today EpisodesActivity keeps a field named playbackController, typed as N5.v_2, and builds it in onCreate from this activity. EpisodeAdapter takes that object through its constructor and keeps it as watched. The class only wraps the "watched_episodes" SharedPreferences, keyed by episode id, so v_2 tells a reader nothing about its job. I'm moving it to app.detail as WatchedEpisodes. The name states what it holds, and the package sits it with the other detail-screen code instead of leaving it somewhere unclear. This is a rename only: the prefs file name, the mode 0, and the constructor taking EpisodesActivity all stay the same, so watched flags saved earlier keep loading.

Every reference has to follow the move. In EpisodesActivity that means the import, the field type and the constructor call. EpisodeAdapter's field and constructor need the new type too. Its explicit N5 import probably goes away because the adapter already shares app.detail, but that is worth confirming. I'm leaving the field name playbackController as it is to keep this change small, even though it misdescribes the object. I still need to search for any other users of N5.v_2. A test should check that marks written before the rename still read back after it.